When the player crosses the line and the split to the rider ahead appears, it is often negative, because it is the player's position minus the leader's. When the rider ahead has not yet crossed the line on the player's lap, the gap should read zero, not a figure from an earlier lap. The gap display should always be meaningful and never negative.

Today, when the human racer (aiFlag == 0) is past lap 1 and not in first place, the line-crossing branch in Racer sets gapToAhead to the player's trackPosition minus that of the racer at rankOrder[rankIndex - 1]. The rider ahead has normally gone further, so this sign is backwards and the value comes out negative. The code also never checks whether that rider is on the same lap yet. If ahead.lap is lower than the player's lap, the two positions are not comparable, and the figure makes no sense.

I'll fetch the rider ahead once. If his lap is behind ours, the gap is 0. Otherwise it is the absolute difference of the two trackPosition values. Using Math.abs instead of just flipping the operands keeps the value from going negative whichever side is larger. The test should put the player second, send him across the line once with the leader already on lap 2 and further along, and check that the gap equals ahead.trackPosition minus player.trackPosition. It should then repeat the crossing with the leader still on lap 1 and check that the gap is 0.